Creating the drafts list view model crashes the app whenever the LSDK service cannot hand back a draft manager, for example when the runtime has not been started. The draft manager request reports an error, but the callback force-unwraps a null manager. The view model should survive this case, log the error and leave the drafts empty, not bring down the screen.

Right now DraftListViewModel asks lsdkService.requestDraftManager for a manager and, in the callback, assigns draftManager = manager!! before registering itself as a draft-changed listener. When the service answers with a null manager and an error, the force unwrap throws, so just constructing the view model fails. The fix I want is to check for a null manager first, log the error through logger.e along with the error value, and return from the callback early. That leaves draftManager unset and no listener registered. The existing comment already warns that fetchDrafts or discardDraft before the callback runs throws UninitializedPropertyAccessException. After this change that can also happen when the request fails, so those paths probably still need a look.

For the test, I can build the view model from the platformAPI of the LSDK service that the test root provides. The runtime is not started there, so the draft manager request should come back with an error. The test needs to pin down that construction does not throw and that drafts.value stays null. That calls for an assertNull import next to the existing assertions.